The Fibonacci class is hard to read and maintain. Its static fields are named constant6 through constant40, so nothing says which of the nine printed lines in main uses a value or what role it plays. The bootstrap method's parameters are called o through o8, and the field it compares the decoded kind against is called virtualMarker, although a match picks the static lookup. I want these given names that describe their role, with behaviour and output unchanged, so the next person can follow main and the linking logic without tracing every value.

Today main prints nine lines. Each is built from a StringBuilder that appends a label and then a computed term. The values for each line come from private static fields filled in the static initializer, and those fields are named constant6 to constant40. The names only reflect declaration order. To learn that constant22, constant23 and constant24 belong to the fifth printed line, a reader has to trace every call site.

Tracing main shows a regular pattern. Lines one and two pass an index ANDed with a mask plus a long key to the label call. Lines three through eight pass a plain index and a key XORed with a second long. Line nine passes a plain index and a key. Every line then passes one int to the term call. So I name each field by its line number and role: lineNLabelIndex, lineNLabelIndexMask, lineNLabelKey, lineNLabelKeyMask and lineNTerm, and each line gets only the pieces it actually uses. I keep the declaration order and the initializer order exactly as they are. Any of the call helpers could have side effects, so the order of evaluation must stay the same. I also leave every initializer expression untouched, including the odd shift-and-or forms, because only the names are in question. I rename main's parameter from array to args while I'm there.

The bootstrap method is the other readability problem. Its parameters o through o8 hide what they carry. The code XORs the first with xorKey and masks it to a byte to get a kind. It decodes the second from Base64 into the owner class and the third into the member name. It parses the fourth as the method descriptor. The remaining four are never read. I name these encodedKind, encodedOwner, encodedName, descriptorString and unused0 to unused3, and rename s to name. The field virtualMarker holds 184, and when the decoded kind equals it the method uses findStatic, not findVirtual. The name says the opposite of what it does, so I rename it staticOpcode. 184 is the invokestatic opcode, which matches that path. I considered renaming it and also flipping the branch, but that would change which lookup runs, so I only fix the name.

I don't want to touch the bootstrap method's own name, its parameter count or types, or its return value. Any invokedynamic site that refers to it depends on that exact signature, and parameter names don't take part in linking. The same goes for the static fields. They are private and renaming them only matters inside this class, unless something reaches them reflectively by name. That seems unlikely, but I should search the project to be sure.

There are a few edge cases to watch. xorKey keeps its name and value, and the masking with 0xFF stays the same. decryptedLength, encryptedLength and the decryptedStrings array setup are already descriptively named, so they stay as they are. The existing comment on bootstrapMethod still describes it correctly.

For testing, the check is that behaviour is identical. Running main should produce the same nine lines, character for character, as before the rename. A test that captures System.out and compares it against the current output covers both the field wiring and the static-versus-virtual linking. If a field were wired to the wrong line or a parameter swapped, the output would differ or linking would fail at the first call.